The regulation view model starts its fetch coroutine through an unclear helper from an unrelated ML Kit internal package rather than the standard lifecycle-bound scope. It should use the normal view-model coroutine launch, so the code reads clearly and does not rely on a vision library's internal class.

Today `fetchRegulation()` returns a `Job` built by `Y2.c(this) { ... }`. `Y2` is imported from `com.google.android.gms.internal.mlkit_vision_common`, an internal package of a vision library that has nothing to do with this screen. It is not clear what `Y2.c` does, though it behaves like a launch on the view model's scope. Relying on another library's internal class is fragile, since that package can change without notice. The standard tool is `viewModelScope.launch`. It gives the same `Job` return type and cancels when the view model is cleared. The same pattern appears in the other PSE, recurrence, DEBIN and calculator view models, so the same swap belongs there too.

Here the body has no labeled `return@c`, so only the import and the call change. The imports are `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.launch`, and the `Y2` import goes. The body should still set `status.value` to `RegulationStatus.LoadingStatus` before the request, so the progress bar shows. A test should check that `livestatus` reports `LoadingStatus` first and then the result. It should also check that the returned job completes, or is cancelled when the view model is cleared.